The push receiver builds the "new demand" chat message's extra field by gluing single-comma string pieces together before contactId, demandId and demandRelationId. It is hard to see at a glance how many empty leading fields the string carries, and the positions matter to whatever reads the extra later. The prefix should be written so its field layout is obvious. The resulting string must stay byte-for-byte identical.

In MyPushMessageReceiver, both branches build the same "您有一条新的需求" message: userRole "1" sends to contactId+"3", and userRole "4" sends to MyUtils.GUANJIA_ID, each only when MyEstwardsApp.RIGHTFRAGMENT is 1. Both set the extra by concatenating three separate "," literals, then contactId, then demandId and demandRelationId, each preceded by a comma. That yields three empty leading fields followed by the three ids. The reader of the extra probably splits on commas and picks fields by index, so the count of leading empties is what matters, and spreading it over repeated literals hides that count. FaBuWait builds the same kind of extra even more obscurely, with interleaved empty strings before ",04,". I'm writing the prefix as a single ",,," literal in both receiver branches and aligning FaBuWait the same way, so the sites read alike.

This is meant to change nothing at runtime. Three "," pieces equal ",,,", so the output is the same and the field positions stay put. I'm not changing the recipients, the UserInfo construction, the send callback, or the role and RIGHTFRAGMENT conditions. I considered a shared helper for the extra format, but that would touch more than I need here. A useful check is that the extra string, for given ids, equals the old concatenation. A second check is that splitting it on commas still gives empty fields at indexes 0–2 and the ids at 3–5.